The image preview applet stops following the file selection once the browser has stopped and started it again, for example when the user leaves the page and comes back. After that, choosing another file in the upload list never refreshes the thumbnail. Separately, selecting an extremely wide or tall image, such as a one-pixel-high strip, makes the preview fail to build a thumbnail at all. The preview should keep tracking the selection across any number of stop and start cycles, and should show something sensible for images with extreme proportions.

Today init sets running to true and starts a worker thread running run(), which loops while running, sleeping 30 ms each time and loading the selected file when loadPending is set. Once stop() clears running, that loop ends. Nothing overrides start(), so when the browser starts the applet again no thread is watching the selection. That is why the preview freezes. The flags are also plain fields, written from the event thread and init/stop and read by the worker, so the worker may never see a change. I'll make selectedFile, running and loadPending volatile.

The obvious fix would be to start a new thread in start() when running is false. The risk is that the old thread may still be inside a sleep or a load. If start() sets running back to true before that thread checks the flag, both threads would run the loop and race over sourceImage and thumbnail. So I'll keep the current thread in a volatile worker field and have the loop also require worker == Thread.currentThread(). A newly started worker replaces the reference, and the old one exits at its next check. init already starts the first thread, and start() then finds running true and does nothing, so the first start does not create a second worker.

The strip problem is in the scaling step. When targetRatio < imageRatio, newHeight is computed as (int)(newWidth/imageRatio), which truncates to 0 for a very flat image. BufferedImage refuses a zero dimension, so the thumbnail is never made. I'll clamp both branches with Math.max(1, ...) so the short side is always at least one pixel. While here: the loading notice calls thumbnail.getGraphics() three times, so the setColor is applied to a Graphics that is thrown away and never reaches the drawString calls. I'll use one Graphics for all three and dispose it, and also dispose g2Image after drawing the scaled image.

Sibling applets have the same stop/start weakness and probably need matching fixes. In the simple file chooser, stop() calls removeAll() on the applet itself. That probably removes the root pane, so the browser panel never comes back; clearing only the content pane is the likely fix, though I still need to check how its start() rebuilds things. The progress meter's start() creates a new bar and listener every time it runs, so it should return early when progressBar is already set.

For the test I want the preview to show a red image, then stop, wait briefly, and start again. Then select a 400×1 PNG and wait until the painted preview at a point away from the top edge is no longer red. That covers both the restarted worker picking up the selection and the one-pixel strip producing a thumbnail. For the chooser, a test should call stop and start on the event thread and assert that the browser panel is still showing.